The product list diff callback still compares listing items through the old carousel holder type. The listing screens now put a different holder type into `customTypeData.dataObj`. The comparison never matches, so unchanged listing rows are treated as different. They get rebound and flicker on every update. Same-content rows should be recognised as the same again.

Right now `isListingDataSame` pulls `customTypeData.dataObj` from the new and old items. If both are `ListingHolderData<*>`, it delegates to `matches`; otherwise it returns false. The listing screens are moving to the `app.listing2` package and now wrap their data in `DataHolder2`. That means this type check probably fails for every new row, so the callback reports a difference even when the content is identical. Other binders are being moved to new view types in the same sweep. I'll switch the check and the cast to `DataHolder2<*>` and keep the `matches` delegation, so the equality rules stay owned by the holder rather than being copied here.

I'm not keeping both checks side by side. A mix of old and new holders would still return false, and I'd rather the old type disappear from this path. Whether anything still produces `ListingHolderData` still needs a look. `DataHolder2` also needs to expose a `matches` that accepts another holder. A test should assert that two `DataHolder2` items with equal content compare as the same, and that a holder paired with a non-holder returns false.